The file box upload callback (`FileBoxRepository$PostFileBoxCallback`) is still written against our in-house callback wrapper: `ApiCallback`, `ApiCall`, `ApiResponse` with its `value` field, and the `Preconditions` helpers. The networking layer is moving to Retrofit's own call, callback and response types, and the neighbouring file box get and delete callbacks are moving with it. This upload callback has to accept Retrofit's types directly and read the parsed body from them. Otherwise it cannot be handed to the same calls, and the repository ends up using two callback styles. Upload results, error messages and error codes shown to users must not change.

Today `FileBoxRepository$PostFileBoxCallback` implements `ApiCallback<ResponsePostFileBox>`. In `onFailure` it null-checks its arguments through `Preconditions.checkNotNull`, passes the call and throwable to `ErrorHandler.handle`, and, if a receiver is set, reports `onResult(false, 10010)`. In `onResponse` it reads the parsed payload from `response.value` several times. It treats the upload as successful only when that payload is non-null and `Preconditions.isEqual(getRet(), true)` holds. After that it either goes on to the `FileInfo` branch or falls back to the payload's message and then to its error code.

The need comes from the surrounding code. The sibling callbacks `FileBoxRepository$GetFileBoxCallback` and `FileBoxRepository$DeleteFileBoxCallback`, and `PackageIdInfoListCallback` in the store code, are all moving to `retrofit2.Callback`, with `retrofit2.Call` and `retrofit2.Response` in the method signatures. Their null and equality checks are moving to `kotlin.jvm.internal.Intrinsics`. If this class keeps the old interface, it no longer fits the calls the repository makes. I could wrap Retrofit's response in an adapter that still exposes a `value` field. That would keep two abstractions alive for one class and break the pattern the other callbacks now follow, so I'm changing the interface, the parameter types and the helpers directly. Every read of the payload becomes `response.body()`. `Intrinsics.checkNotNull` and `Intrinsics.areEqual` take the place of the `Preconditions` calls, the same way the siblings do it.

Some edge cases need care. Retrofit's `body()` returns null for non-successful HTTP responses. In that case the success flag is false, the `failedResponse` and `errorResponse` reads are null, and the code falls through with a null error code. I still need to check whether the old `value` was null in exactly the same situations, or whether it carried a parsed error body, because that decides whether server messages still reach the user. The comparison `areEqual(getRet(), true)` should treat a null `ret` as not successful, which matches the current intent. Calling `body()` more than once returns the same object, so repeated reads are fine. The `receiver != null` guard and the 10010 code stay as they are.

Other code has to move with this. `ErrorHandler.handle` must accept a `retrofit2.Call`; the sibling callbacks make the same call, but its signature still needs a look. Whatever constructs this callback and enqueues the upload request must now pass it to a Retrofit call rather than the old wrapper. The `Preconditions` import probably becomes unused here once nothing references it.

A test should cover four cases. First, a successful response with `ret` true and a `FileInfo` follows the success branch. Second, a body with `ret` false and a non-blank message reports that message. Third, a body with no message reports its error code. Fourth, a non-2xx response with a null body reports failure without throwing. For `onFailure`, a test should confirm that the receiver gets `(false, 10010)` and that a null receiver is tolerated.